If I change the CPU, GPU or OS names in the settings form after LFrame10 has already loaded, the result summary still shows the old names. Names entered or edited later should appear in the next summary. As it stands, the summary can report the wrong hardware.

The three static fields cputype_s, gputype_s and ostype_s are set from InputForm.text1, text2 and text3 only once, when the class loads. The doc comment even admits that later edits are not seen. testflame() already refreshes the score statics (d2d_s, cpu_s, ed_s) at the start of each call. So I can do the same for the three names: reassign them from InputForm there, before the "Unkown" fallback checks. I could instead read InputForm directly wherever the names are used. Keeping the fields and refreshing them in one place is simpler, and it leaves the fallback logic untouched. I also need to rewrite the doc comment to say the values are re-read on each call.

One thing to look into: if InputForm.text1 is null, cputype_s.equals(...) would throw. That fallback check needs a look, but it is not what I am fixing here.

The test should enter new names through the form after an earlier run, then call testflame. It should check that the summary text shows "CPU：Ryzen 7", "GPU：Radeon RX" and "OS：Debian 12".